In the reminder time picker, the hour and minute lists do not reliably keep the time the user lands on. After the hour list comes to rest, both lists get pushed back toward the current selection, so the hour or minute under the centre can move and snapping kicks off again. The time confirmed, and so the reminder alarm set for the next prayer, may then differ from what the user saw. The wheels should stay where the finger settles, the minute list should follow only when its range changes, and the confirmed time should be delivered as picked.

Today each list has a `LinearSnapHelper` and an anonymous scroll listener. When the hour list goes idle, the listener asks the snap helper for the centred view, reads its value, and calls `updateSelectedTime` if the hour differs. `updateSelectedTime` rebuilds the minute values for that hour, clamps the minute to the nearest one offered, notifies both adapters, and then always calls `scrollToPosition` on both layout managers. The minute listener sets `selectedMinute` and refreshes its adapter. Confirm passes `selectedHour`, `selectedMinute` and `timeFormat` to the private `onTimePicked` lambda when the view model is off, then dismisses.

The cause is the unconditional `scrollToPosition`. It runs right after the finger has settled a list, and it does not centre the item. It only brings the item into view, so the snap helper sees an off-centre list and starts snapping again. The hour list can then drift to a neighbour, and the minute list jumps even when its values did not change. What is confirmed can differ from what is under the centre line.

I don't want to drop scrolling altogether, and I don't want to special-case the listener either. Instead, `updateSelectedTime` takes a `scroll` flag that defaults to false. Opening and `restoreSelection` pass `scroll = true`, so the lists start on the preselected or restored time. The minute list must still follow when its contents change, because the first and last hours of the range offer only some minutes. So I compare the new minute values with `minuteAdapter.values` before assigning them, and scroll the minute list if they differ. A list the user settled stays put. The hour list is never scrolled from a scroll callback.

Alongside this, I want the picker's pieces reusable and testable rather than buried in anonymous objects. The snap helpers become a `CenterSnapHelper` subclass that exposes `findCenterView`. The two scroll listeners and the confirm/cancel handler move into `HourScrollListener`, `MinuteScrollListener` and `PickerClickListener`, with 0 for confirm and 1 for cancel. They will need `getValueAt` on `NumberListAdapter` and must keep the old behaviour: only act on idle, ignore -1, and dismiss after confirm or cancel. Those classes still need a careful look once written.

The callback becomes a public `timeSelectedListener` of a `fun interface OnTimeSelectedListener`. I keep `setOnTimePickedListener` for existing callers by wrapping their lambda. The `useViewModel` check moves inside that wrapper and is read at invocation time, so calling `setUseViewModel` before or after setting the listener still behaves as before. The import of `LinearSnapHelper` goes.

There are a few edge cases. An hour change to a boundary hour must re-clamp and re-scroll the minutes, while an hour change between two full hours leaves the minute list unscrolled. `restoreSelection` resets an out-of-range hour to the first one before the update. The test should open the picker from the prayer times screen, drag the hour list down, hold still, then lift and confirm. It should then check that the reminder alarm is set for exactly the hour and minute left under the centre. The existing azan settings test may also need to scroll the prayer row into view before tapping it, and then pick the settings activity out of the started intents.